Several names in the dashboard activity and its helper classes say something other than what the code does, which makes it slow and error-prone to work on. The bitmap the blur writes into is named as if it were the blur source. The settings menu's popup view is named as if it were the whole dashboard. The exit-popup cancel handler is named after ad requests. The blur task has a generic name, and the shortcut helper's parameters read as strings. Names should describe their role. Behaviour, including what users see, must not change.

In the activity, `blurSourceBitmap` is created with the input bitmap's size and config. `outputAllocation` is then bound to it, and the blur task passes it to `blurAndCopy` as the destination before showing it in `blurImageView`. The cleanup comment already calls it "the output bitmap". So the field holds the blurred result, not the source, and the name points readers the wrong way. Likewise, `dashboardView` is only ever given a view in `SettingsClickListener`, by inflating `settings_menu_popup`, and it serves as the content of `menuWindow`. It is the menu's view, so I'll call it `menuView`, which pairs with `menuWindow`. The bitmap becomes `blurredBitmap`.

The helper classes have the same problem. `AdRequestClickListener` is described as loading a fresh exit banner and closing the exit window while leaving the activity running. It is the cancel action of the exit popup, and it sits next to `DismissAndFinishListener`. `ExitCancelListener` says that. `BitmapProcessTask` becomes `BackgroundBlurTask`, because blurring the background is all it does. In `addHomeShortcut`, `iconName` is an int resource id and `className` is a `Class<?>`, so they become `iconResId` and `targetClass`, and the javadoc that mentions the parameter follows.

I'm choosing to rename rather than just comment the existing names. Comments wouldn't help where these fields are used: the helper classes reach into the activity's package-private fields directly, so every use site repeats the misleading name. I'm also keeping the fields shared on the activity and leaving the task and listener structure alone. Moving state around would be a behaviour change disguised as a rename, and the goal is to leave behaviour untouched.

While I'm here I'll drop the `0 +` from the three `randomIndex = 0 + random.nextInt(10)` assignments. The existing comment says `nextInt(10)` already gives 0 to 9, so the result is identical. In the blur task, `setVisibility(4)` and `setVisibility(0)` become `View.INVISIBLE` and `View.VISIBLE`, which are the same values. That needs an `android.view.View` import in the task file. None of this should change what runs.

Everything that touches these names has to move together. `SettingsClickListener` assigns and reads `dashboardView` throughout `onClick`. The blur task reads `blurSourceBitmap` in `processImage` and `showResult`, and its javadoc mentions it. Both exit-popup branches construct the listener, the one where `menuWindow` is null and the other. The cleanup method nulls `dashboardView` and recycles `blurSourceBitmap`. The trickiest part is the test class. It reads fields reflectively by string, for example `get(a, "blurSourceBitmap")` and `get(a, "dashboardView")`. The compiler won't catch those, so I have to update the strings by hand. Otherwise those tests fail at runtime, not at build time. I should also search for any other string references to the old names.

No new tests are needed. The existing ones should pass once their field-name strings match. The back-press test checks that the long-press window closes, that the layout becomes visible again, and that the blurred bitmap is a new object afterwards. It should keep reading the output bitmap under its new name. The settings test should still find `menuWindow` showing and reach the tile layouts through the menu view. If both pass unchanged apart from the strings, the renames preserved behaviour.